The task classes refer to the nested task-type enum as `AwTask$AwTaskType`, both in their imports and in `getType()`. That binary-name form does not compile as Java source. These references should use ordinary source syntax so the classes build and each still reports its own task type.

Right now `AuthTokenFetchTask` imports `com.lanrilor.chat.lanrilor.AwTask$AwTaskType`. It declares `getType()` as returning `AwTask$AwTaskType` and returns `AwTask$AwTaskType.AuthTokenFetchTask`. The `$` form is how the JVM names a nested type internally. In source it is read as a separate top-level class called `AwTask$AwTaskType`, which probably does not exist, so the file fails to compile. The fix is to import `com.lanrilor.chat.lanrilor.AwTask.AwTaskType` and write the qualified name `AwTask.AwTaskType` in the signature and the return. The returned constant stays the same, so behaviour does not change.

`ConnectionFetchTask` has the same pattern and needs the same edit. Other `AwTask` implementations probably do as well, so I should search the project for `AwTask$` and fix every hit the same way. Keeping the `AwTask.` qualifier is consistent with the interface's own return type, although the bare `AwTaskType` would work once it is imported. A test only needs to check that the project compiles and that each task's `getType()` returns its matching enum constant.